The camera-capture coroutine checks the CAMERA permission through the in-house PermissionCompat wrapper, while other classes use their own wrappers. We want the standard AndroidX permission check used here as elsewhere. That removes dependence on a local shim and keeps permission handling consistent.

In CameraCaptureCoroutine, the SecurityException catch only acts when the fragment has an activity and PermissionCompat.checkSelfPermission on the required activity returns something other than 0 (PERMISSION_GRANTED) for "android.permission.CAMERA". Otherwise the exception is dropped. The wrapper is a project-local class. Sibling code is moving to androidx equivalents at the same time: the launcher touch listener from PermissionHelper to ContextCompat, and ConversationFragment from its view-compat and broadcast helpers to ViewCompat and LocalBroadcastManager. So the sensible step here is to call androidx.core.content.ContextCompat.checkSelfPermission directly. I won't reshape the branch, because the call takes the same Context and permission string and returns an int compared against 0.

The condition and the dialog path after it stay as they are: the activity null check, the != 0 comparison, and the settings-dialog flag. I swap the import from compat.PermissionCompat for the AndroidX one. Afterwards it's probably worth checking whether PermissionCompat still has callers. A test should confirm that a SecurityException with CAMERA denied still reaches the dialog branch, and that with CAMERA granted the exception is still ignored.